In the `friendsTeamCallback` success handler, the parsed response is stored in a variable called `memberList`. But it holds the whole `RelativeGroupDetailOutVO` (result code, reason and group details), not a list of members. The name misleads anyone reading or changing the handler. Give it a name that matches what it holds. Behaviour should stay exactly as it is.

Right now `friendsTeamCallback.success` parses the JSON into a `RelativeGroupDetailOutVO` and calls it `memberList`. It returns early when the parse gives null. When `getResultCode()` equals "true" it passes the object to `setServerDatas`, and otherwise it shows `getReason()` in a toast. Nothing about this object is a list. It is the whole response wrapper, so a maintainer could easily think `setServerDatas` gets member data. I will rename the local to `outVO`, which follows the type name and probably matches how other callbacks in this class name their parsed responses. That is worth checking.

This is a rename only. The null check, the constant-first `equals` comparison, the toast and the call to `setServerDatas` all keep their current logic. The variable is local, so nothing else in the class has to change. No new test is needed beyond confirming that the code still compiles and that the success and failure paths behave as they did before.